In the messaging screen, the new-message and new-meeting icons still act when the other visitor has networking turned off. Users can start a message or meeting request with someone who doesn't take part in networking. These taps should do nothing in that case. Separately, the message list and the "no messages" placeholder can end up showing together, or the wrong one can stay visible. Exactly one should show, based on whether there are messages.

In the click handler, the branches for R.id.ic_message_new_message and R.id.ic_message_new_meeting only look at the current user's userInfo.isNetworkingEnabled(). If that is true they open SendMessageActivity or MeetingRequestActivity. Otherwise they show NetworkingUtils.displayInformativeDialog. Nothing checks whether the other visitor has networking on. The class already has an isVisitorNetworkingEnabled value, and I'll add it to each id check. When it is false, the tap matches neither branch and falls through. It won't show the informative dialog, because that dialog is about the user's own setting. I still need to confirm where isVisitorNetworkingEnabled is set, and that it is set before a click can happen.

In the list-binding code, the path with messages makes mRecyclerView visible but never hides noMessageImageView and noMessageTextView. The empty path shows the placeholders but leaves the recycler's visibility alone. When data reloads, for example going from empty to having messages, both views can end up visible. I'll make each path set all three views explicitly. Tests should check three things: taps do nothing when isVisitorNetworkingEnabled is false; the dialog still appears when only the user's own networking is off; and after switching between an empty and a non-empty list, only one of the list or the placeholders is visible.